The per-level stats record stores values under misleading names. The level score lives in a field called "hits", the shot count in "misses", and the hit count in "errors". Anyone reading or extending the stats code gets misled. The fields should carry names that match what they hold.

Today each entry in GameSettings.levelStats keeps its score under "hits", its shot count under "misses" and its hit count under "errors". The tests already show this mismatch. In the level rules test the assertion labelled "score with the 60% accuracy bonus" reads "hits", the one labelled "shots" reads "misses", and the one labelled "hits" reads "errors". The flow test compares "hits" against the LevelStats-…-scores preference and "misses" against the …-shots preference. So the stored meaning is already score, shots and hits, and only the names are wrong. I'll rename the fields to score, shots and hits rather than add comments or aliases. The tests look fields up by string through num and stat, so only the real names make those lookups read honestly.

The new "hits" is the tricky part, because it now means what "errors" held. Every reader has to be moved in one go, or some code will quietly pick up the score where it expects hits. I still need to check the stats class, the save and load paths, the settings merge, the accuracy bonus and any menu that shows these values. The preference keys already say scores and shots, so stored data probably keeps loading. I should confirm how the hits key maps before relying on that. The tests should pin down three things. The won level must record total − 300 + 10000 as score, 10 shots and 6 hits. The settings merge must keep (300, 10, 5) and (400, 20, 9) in score, shots, hits order. The preference values must match the renamed fields.